In TPAItem the fields that hold the partners' corporation names are called `sender` and `receiver`. They sit right next to `senderID` and `receiverID`, so they read as if they were the parties themselves. In getProfileSummary the invocation input is held in a vague `temp`. Readers have trouble telling IDs from display names when building the manifest message. The names should say what they hold. This is a readability cleanup only, and behaviour must stay the same.

The class keeps three IDs parsed from the reference (`senderID`, `receiverID`, `agreementID`) and two strings, `sender` and `receiver`. Those two are filled from the "CorporationName" entry of the profile summary, and only when the lookup returns a profile. The only hint that they are names is a trailing "// name" comment on one of them. They feed the manifest message through BundleUtil.formatNoKey with key "ESIPRT.000050.000031", next to `agreementID`. A reader scanning that array can easily take `sender` for an ID. So I'll rename them to `senderName` and `receiverName` to match the ID fields' naming pattern.

In getProfileSummary, the IData passed to Service.doInvoke is called `temp`. It is really the service input, so `input` is clearer. I'm leaving the empty catch and the null-on-failure contract alone. Changing error handling would be a behaviour change, and the comment that sender and receiver stay null when lookup fails still describes what happens.

The fields are private, so the rename reaches only the declarations, the two assignments in the reference-parsing code and the manifest message array. I still need to search the rest of the class, and any reflective or serialization use, for the old names to be sure nothing else reads them. A test should check that the manifest message has both corporation names and the agreement ID in the same order as before. It should also cover that a failed profile lookup still yields nulls in those slots, not an exception.